The provider factories that wire up our managers use parameter and field names that no longer match the types they hold. In ChecklistRepositoryFactory2, for example, a Provider<ProjectManager> is still called projectDataRepository and projectDataRepositoryProvider. The same thing happens in sibling factories, where LoginManager is called userRepository and ProjectManager appears as session, entity or projectRepository. This makes the wiring hard to read and easy to misreview, since a name suggests a dependency that is not actually there. Each name should follow the type it carries. Behaviour must not change at all.

ChecklistRepositoryFactory2 keeps one Provider per dependency of FileViewerManager. Its constructor, its static create method and its static newInstance method each take those dependencies in a fixed order. The get method pulls every provider and hands the values on to build the manager. One slot holds a ProjectManager, yet it is named projectDataRepository: as the constructor parameter, as the create and newInstance parameters, and as the projectDataRepositoryProvider field. The name probably dates from when the dependency was a repository type. The name does not match the type, so a reader now has to check the generic argument to learn what is really injected.

The fix is a pure rename. The field becomes projectManagerProvider and the parameters become projectManager, following the pattern of the other fields here, such as geoRegionStoreProvider and fileListStateProvider. I am not changing any types, parameter order or the call into the FileViewerManager constructor. All the renamed identifiers are private fields or method parameters, so nothing outside the class can depend on them. That is why I am renaming in place and not adding overloads or keeping deprecated aliases.

The same drift exists in other factories, and I am fixing them in the same pass so the naming is consistent. In IssueSyncFactory, userRepository becomes loginManager and projectDataRepository becomes projectManager. In MarkupRepositoryFactory, generic names like sessionProvider, actionProvider and checklistProvider become type-based ones. Its dbProvider keeps its name. In AttachmentStoreFactory, entityProvider becomes projectManagerProvider and databaseProvider stays. In SignatureRepositoryFactory, projectRepositoryProvider becomes projectManagerProvider and signatureSourceProvider becomes loginManagerProvider. The one real risk is a slip during the edit: swapping two arguments of the same type, or renaming a field while missing a use. In this file every provider has a distinct generic type, so a swapped argument would probably fail to compile. A field that is renamed but still referenced under its old name would also fail to compile. Other factories that might still carry stale names need a separate look.

No behaviour changes, so no new test is needed. The existing tests that build these factories through create and call get should keep passing. The one thing worth confirming is that get still produces a FileViewerManager built from the same provider values, in the same order as before.